Callers working with a project have no way to ask whether the user can reach the project's parent workspace. Access should count as present when the project has a parent workspace in its path and that parent team is known locally, meaning the user is in it. Without that check, navigation and messaging code cannot tell whether the parent is reachable before pointing the user there.

The manager already assumes that getDocumentOrInfo returns an EMProject for a project id. The existing comment on resolveLeavingMessage says the child-workspace wording is used only when the parent team is known locally. So "known locally" already works as the test for "the user is in the parent". I want that test exposed as a public boolean on the project manager, so other code can ask the same question without repeating the lookup. I'll add it next to the message logic.

The check casts the result of getDocumentOrInfo to EMProject and guards every step. The project may be null. getParentWorkspaceIdFromPath may be null for a top-level project. EMTeamManager.getTeam may return null when the parent isn't loaded. In each of these cases the answer is false. A test should check all four outcomes: no project, no parent id, parent not known, and parent known, which is the only case that returns true. I still need to check whether resolveLeavingMessage should call the new method, so the two stay consistent.